The weekly reminder is scheduled with a bare day-of-week number, 6, in several places: boot handling, the config screen, and the receiver tests. A reader has to know that 6 means Friday in Calendar's numbering. The Friday 17:00 schedule should read plainly as Friday everywhere it is set or checked.

Today `Util.setReminder` is called with the literal 6 for the day of week and 17, 0, 0 for the time. It is called from `AlarmReceiver` on BOOT_COMPLETED and from `ConfigActivityFragment.onConfigLoaded`. The comment in the receiver only says "day-of-week value 6", which hides the intent. In `java.util.Calendar`, 6 is `Calendar.FRIDAY`, so switching to the named constant changes no value. It just says what the value means. A new constant of our own would duplicate one the JDK already provides. Both callers need a `java.util.Calendar` import, and the boot comment should simply say Fridays at 17:00:00.

The tests should follow suit. The assertion on the scheduled alarm's DAY_OF_WEEK should compare against `Calendar.FRIDAY` rather than 6. The cancel test should schedule with the same constant. The interval (7 × INTERVAL_DAY) and the hour, minute and second checks stay as they are. So the tests still pin down that the trigger time lands on Friday at 17:00:00, repeating weekly.